Several robustness bugs in MorphController's morph and serialization paths. When the original bean is missing, the error is reported, but the opened repository models are left open and never destroyed. A null interface name slips past the empty-name check, because that check compares strings by reference. A failure while writing a customized bean leaves its output stream open. An invalid working directory is logged, and the morph then carries on as if nothing were wrong. The dip-name comparison can also throw on null entries. Each of these failures should clean up and stop cleanly.

The interface-name guard uses `interfaceName == ""`. That is a reference comparison, so a computed empty string passes, and so does a null. I need a null-or-equals check so the existing "nullIfaceName_Except" NullPointerException actually fires. In the dip-name loop, `dipNames[i].equals(keyName)` throws if an array slot is null. Flipping it to `keyName.equals(dipNames[i])` avoids that, though it assumes keyName itself is non-null, which I believe holds there.

When `origBean == null`, the method reports "missingBean_Error" and returns without closing anything. I'll call `doClose` and then `RepositoryModelFactory.destroyRepositoryModel` on targetModel. I'll do the same for repositoryModel, but guard it with a null check, because it may not have been created on every path. It's worth checking that later exits in this method release these models the same way, so the early return matches them.

For serialization, `writeObject` or `flush` can throw, and then the close is skipped. Wrapping those calls so `oStream.close()` runs in a finally block fixes that. The outer catch still reports the exception. On InvalidWorkingDirectoryException, the code prints the message and falls through with a bad directory. Rather than returning silently, I'll throw an IllegalStateException with no message, since the user has already seen the message. Callers of this method probably need a look to be sure they tolerate that exception. Tests should cover: a null and an empty interface name both throw; a missing bean destroys both models; a write failure closes the stream; an invalid working directory aborts.